The group rooms screen can't load its rooms. It needs the live radio-group rooms when the radio_group A/B flag is on and the RRCP rooms when it is off. It also needs somewhere to post the results so the room list actually fills in.

GroupRoomsViewModel today exposes roomsState and a flag getter that returns the stored value or false when it is null. It has nothing that loads rooms for either branch of the radio_group flag. The repository is gaining getStreamRooms and getRrcpRooms, which emit Loading first and then Success or Failure. So the view model needs use case slots the injector can fill. I'm adding two a_2<GroupRoomsUseCase> fields, getStreamRoomsUseCase and getRrcpRoomsUseCase, one per flag branch. I'm using lazy providers and not constructor parameters, matching how other view models receive their use cases from ViewModelInjector.

The screen posts results under the name mutableRooms. I'm making that an alias of roomsState and not a second LiveData, so existing observers see the same updates. The injector's GroupRoomsViewModel case probably still needs wiring for both fields, otherwise they stay null. A test should check that mutableRooms is the same object as roomsState. It should also check that the flag picks the correct use case, with null counting as off.